The chart fragment's onResume no longer compiles: it reads the shared view model's stock info through a `stockInfoLiveData` property that is no longer exposed. It needs to read the same stock through the model's public accessor. The resume-time code check and the log line must behave as before.

In onResume, SelfStockIndexChartFragment uses the model from SelfStockIndexChartVM.sharedOf(this) twice. First it compares the argument stock's mHexinCode with the code held in the live data. A null value counts as different, so the first resume sets the stock info, and an equal code skips the call. Second, it logs the name and code of whatever stock the model holds. Both reads go through a `stockInfoLiveData` property, but the model now exposes the live data only through getStockInfoLiveData(). Other call sites in the project are moving from property-style access to explicit getters in the same way, for example GlobalAppInfoManager.getInstance().

The fix is to switch both reads to getStockInfoLiveData().value and keep the null-safe chain. I won't add a new field or cache the model in the fragment. Calling sharedOf(this) each time keeps the existing sharing across fragments. The comparison logic and the null edge case stay as they are. A test should pin down three things: the first resume on an empty model sets the stock, a resume with an unchanged code skips the call, and the log reflects the model's current stock.